When a current place is found, turning its coordinates into an address blocks the thread it is called on. The reverse-geocoding lookup goes over the network and may retry several times before giving up. Because this runs on the main thread, the app can freeze or stop responding during a location lookup. The lookup should run off the main thread. The outcome must not change: the same success and failure handling, the same country-region check for automatic lookups, and the listener told "stopped" before "found", all on the main thread.

Today `resolveAddressForPlace` calls `reverseGeocode` directly, and `reverseGeocode` begins by calling `geocodeWithRetry(1, lat, lon)`. That call is a blocking network request. On failure it retries recursively while `retry + 1 < 12`, so in the worst case it stacks up many slow attempts. `resolveAddressForPlace` is probably reached from a Places callback on the main thread, so the whole chain blocks the UI. After the geocode, the rest of the logic is cheap: the empty or null checks, the country-code comparison against `getCurrentCountryRegionCode(pref)` (skipped when `manualRequest` is set), `resolveAddressText`, and the listener calls.

The fix is to move only the blocking part. The geocoding should run on a background thread, and everything after it should come back to the main thread, because the listener callbacks and `handleFailure` probably touch UI. RxJava 2 and RxAndroid already fit this shape. A `Maybe.fromCallable` running `geocodeWithRetry` on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()` does it in one small helper. A `Maybe` is the right type because `geocodeWithRetry` can return null. `fromCallable` turns a null result into an empty completion, and I map that completion to `onResult(null)`. That keeps the null path the same as before, so `reverseGeocode` and then `handleFailure` see the same value they see today. Any exception that escapes goes to `RxJavaPlugins::onError` rather than being silently swallowed.

I'd rather not split `reverseGeocode` into two functions or change every caller. Instead I give it a third parameter, `list`, that defaults to `geocodeWithRetry(1, lat, lon)`. Any other caller that still uses the two-argument form keeps the old synchronous behaviour. `resolveAddressForPlace` passes in the already-fetched result, so the checks in `reverseGeocode` are reused unchanged. That includes stopping location and showing an error on an empty list. Whether other call sites should also move off the main thread still needs a look.

Edge cases: a null geocode result must still reach `handleFailure(null)` on the main thread. An empty list must still pass through `reverseGeocode`'s stop-and-error handling before the caller's failure handling. The callback now arrives asynchronously, and I don't keep the subscription around. So it is worth checking what the listener does if the finder has already been stopped or its owner torn down by the time the result lands. The early return for null `lat` or `lon` stays before any background work.

A test should replace the io and main-thread schedulers with trampoline schedulers through the Rx plugin hooks. It should then check several things. A successful geocode in the configured country calls `onLocationStopped` and then `onLocationFound` with the list and the detected address. An automatic lookup that resolves to another country fails. A manual request accepts any country. A null result ends in `handleFailure`. A further test should confirm that the geocoding itself is subscribed on the io scheduler rather than the caller's thread.